The pay-code page (CodeScreen) has no view model that the app's dependency graph can supply, so the screen cannot obtain one through the usual view-model factory. The page needs a view model built with the session manager and the user Apollo client, so it can load and refresh the pay code like the other screens do.

Today SwitchingProvider's get switch covers ids up to 99, ending with ComplianceViewModel and FillInfoViewModel, and throws AssertionError for any other id. The ids come from viewModelIds, which indexes the listOf classes by position. So a view model class that is not in that list gets no id, and a list entry without a matching switch branch would hit the AssertionError. To support the pay page, I add app.brivora.ui.PayViewModel in both places. It goes at the end of the list, and the switch gets a matching branch at 100. Appending keeps every existing index stable, which matters because the mapping depends purely on order. Inserting it anywhere else would silently shift later ids.

The constructor takes singletonCImpl.provideSessionManagerProvider.get() and provideUserApolloClientProvider.get(). It takes no savedStateHandle, unlike the compliance model. Elsewhere, OrderStateAction's owner changes type from BillTipListener to PayViewModel, so whatever built those actions probably needs a look. A test should check that viewModelIds maps PayViewModel to 100 and that the provider returns a PayViewModel for that id without an assertion error.